Toast calls across the app pass bare numbers such as 0 or 1 as the duration, for example in OrderAdapter's price-increase callbacks. Readers have to remember what those numbers mean. The calls should state the intended duration by its Android name, with no change in behaviour.

In OrderAdapter, the price-increase request calls ToastAlone.showToast with a duration of 0 in both callbacks. On success it shows "加价成功" after refreshing the list. On failure it shows the server's resultMsg. The 0 works, but only because it matches Toast.LENGTH_SHORT. Elsewhere in the project the same pattern shows up with 0 and with 1. A comment in LoginActivity even explains that 0 equals Toast.LENGTH_SHORT. That is exactly the knowledge the code should carry itself.

I replace each literal with the framework constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, and add the android.widget.Toast import where it is missing. This is better than adding our own constants to ToastAlone or ToastUtil, because the framework values are the ones those helpers probably forward to Toast. Every call site has to be swept, including ToastUtil callers. Behaviour does not change, so there is nothing new to test. A build that compiles, plus a check that both toasts still appear briefly, is enough.